Freehand geofence drawing loses parts of the shape when the stroke is simplified. The stroke's last point is dropped, and a corner one step before the end is never treated as a keeper. Simplified outlines should keep both endpoints and every significant corner, with no repeated points, so a drawn fence matches what the user traced.

simplifyPointArray in GeoFreeMode is a Ramer–Douglas–Peucker split, but its bounds are off. The search for the farthest point runs while i < lastPointIndex - 1, so the point just before the end is never measured against the chord. When the distance reaches tolerance, the second half is taken as subList(PointIndexOfMaxDistance + 1, lastPointIndex). That starts after the split point and stops before finalPoint, because subList's end is exclusive. So every recursion drops the true last point, and the second half is anchored at the wrong start.

I'll search every interior index, i < lastPointIndex. Both halves will share the farthest point: the first is 0 through the split index inclusive, the second is the split index through lastPointIndex inclusive. Each half then keeps its real endpoints. The shared point would now appear twice when joining, so I'll drop the last element of the first result before appending the second. That relies on the first result always ending at the split point, which the recursion probably guarantees because it keeps endpoints; I still need to check the base case. A test should trace a stroke with a sharp corner one point before its end and assert the output keeps the first point, that corner and the final point, once each.